The report classes still pull their key-string decoder from the old location. EventReport imports it from sdk.core.core, another report imports it from sdk.core.base, and so on. The decoder is being consolidated into a single shared helper under core.sdk.common. Until each report points at it, the reports keep depending on the old locations, and those locations can't be retired. Every report should resolve its JSON key strings through the shared decoder, with unchanged output, so the build has one decoder to maintain.

In EventReport.toJsonObj, the code builds finalObj from SensorsTracker.getSuperProperties(). It puts the session token, SDK name, version code and app id into it, merges sensorData, and then writes finalObj.toString() and eventName into jsObj. Every key comes from StringDecoder.decode(byte[], byte[]), imported from sdk.core.core. The sibling reports do the same with their own imports. SensorEventReport uses sdk.core.base, so the decoder lives in more than one place, and that split is what I want to remove.

I'll keep every call site as it is: the same two byte-array arguments and the same put order. I'll only switch the import to core.sdk.common.StringFogDecoder and the class name at each call. I could leave a StringDecoder shim that forwards to the new class, which would save touching every file. But then the old package would still exist and the split would come back, so renaming the call sites directly is cleaner. That only works if StringFogDecoder.decode has the same signature and returns the same string for the same inputs. I need to check that before relying on it, because if the output differs, every report's keys shift without any warning.

Beyond EventReport, the same swap has to go into AdActionReport, DeviceInfoJson, SensorEventReport and any other report that still imports either old location. That includes nested uses such as the decoded charset in URLEncoder.encode and the PrefsUtil keys. Afterwards, a search for the old imports should find nothing. A test should build each report's JSON before and after the switch and assert that the keys and values match exactly, including that jsObj still carries finalObj's string form and eventName.